The test that checks the local preferences store keeps every update across a reopen is flaky. It makes a long run of store calls but only waits until the last one, the "never show import lyric guide" flag, is visible. It then cancels the scope and reopens the store. Because each update runs on its own, earlier writes may not have landed yet, and the folder removal can run before the matching add. The test should only check the reopened store once every update is stored, and it should also confirm that the lyric-guide flag survives the reopen.

Today the persistence test adds "/m/Hidden" twice and "/m/Old" once, removes "/m/Old", then sets the scan options, shuffle, repeat mode, equalizer values, reverb, preset, language, pause-to-detach, session app and the lyric-guide flag. It waits on `localePreferences` only until `neverShowImportLyricGuide` is true and checks that `isShuffleMode()` eventually emits true. Then it cancels the scope's `Job`, opens the store again and checks the fields one by one with separate `assertEquals` calls. Since each update is launched on its own, the lyric-guide flag being set says nothing about the others. Cancelling the scope can drop writes that are still pending. There is a worse ordering problem too: `removeFolder("/m/Old")` can run before `addFolder("/m/Old")` is stored, so nothing is removed and "/m/Old" stays in the list.

I see two fixes. For the folder race, I wait on `localePreferences` until `nameFolderList` has two entries before calling `removeFolder`. Two entries means "/m/Hidden" and "/m/Old", which assumes the duplicate add of "/m/Hidden" is collapsed, as the existing final assertion of a one-item list suggests. For the rest, I wait until the whole state matches what I expect instead of waiting on one field. That keeps the change inside the test and avoids fixed delays, which would only make the flakiness rarer. Making the store run updates in order would change production behaviour just to suit a test.

To make "the whole state" a single thing to compare, I add a private `summary()` extension on `LocalPreferences`. It lists every checked field in a fixed order, alongside an `expected` list of the same values. This list now includes `neverShowImportLyricGuide`, which the reopen check did not cover before. The same comparison then runs both as the wait condition and against the reopened store's first emission, so the two checks cannot drift apart. One cost is that a mismatch now shows up as a difference between two lists rather than a named field, which is acceptable here. A more serious risk is that if any value never arrives, `awaitFirst` just keeps waiting, so a wrong expectation shows up as a hang rather than a clear failure.

The test should pin down that, after every update is stored and the scope is cancelled, a freshly opened store reports exactly the expected values. That means "/m/Old" is gone, the scan options, flags and repeat mode are kept, the speed is 150, the band levels are kept, and the lyric-guide flag is true.